When a widget detaches from the window, pending posts made by unrelated views in the same window get cancelled too, so their callbacks never run. Detaching one widget should only drop that widget's own pending work and leave other views' posted runnables alone.

BaseWidget's onDetachedFromWindow removes its lifecycle observers and then calls handler.removeCallbacksAndMessages(null). The handler here is the window's shared one, not a private handler, so a null token wipes every pending message that handler has in the queue. A sibling view that called post just before the widget left loses its runnable. The KDoc says posts are dropped "so that none run against a detached widget", which was the intent, but the scope is too wide. I switch the token to this, so only messages tagged with the widget as token are cleared. I'll probably need to check that the widget's own posts actually carry itself as the token; otherwise they'd now survive detach. The comment needs rewording to say the handler is the window's.

The test builds a FragmentActivity, adds a plain View and an anonymous BaseWidget to the content frame, and idles the looper. Then the plain view posts, the widget is removed, and the looper idles again. The test asserts the sibling's runnable still ran.